The startup permission check in MainActivity compares the result of each ActivityCompat.checkSelfPermission call against a bare 0. It works, but a reader has to know that 0 means "granted" to follow the condition, and nothing in the code says so. The check should say what it means, comparing each result against Android's named "permission granted" value. Behaviour must stay the same: the dialog should appear exactly when it does today, for the same permissions and the same request code, so the code becomes readable without any visible change.

Right now, in onCreate after the fragments are added and hidden, MainActivity checks seven permissions: coarse location, fine location, read phone state, read external storage, camera, call phone and record audio. Each ActivityCompat.checkSelfPermission result is compared with `!= 0`, and the comparisons are joined with `||`. If any one is not granted, it calls requestPermissions with a larger array, including WRITE_EXTERNAL_STORAGE, and request code 0. The literal 0 works because PackageManager.PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1, but nothing at the call site shows that. A reader could also confuse it with the request code 0 in the requestPermissions call just below.

The fix is to replace each bare 0 with PackageManager.PERMISSION_GRANTED. That needs an import of android.content.pm.PackageManager next to the existing android.content imports. I could instead pull the permission list into one array and test it with `any { ... }`, so the array is shared with requestPermissions. But the two lists already differ (the request also asks for WRITE_EXTERNAL_STORAGE, which the check never tests), so merging them would change behaviour. That is a separate decision. I keep the structure and the `!=` operator as they are, so the logic is exactly the same and only the constant gets a name.

On edge cases: since the constant's value is 0, every branch behaves as it does now. Any permission missing means one request for the whole array, and all granted means no request. The mismatch between the checked and requested lists, and request code 0, remain as they are. I won't touch them here. The line breaks inside the long condition, including the one that splits `android.Manifest.permission` before `.READ_EXTERNAL_STORAGE`, are odd but valid Kotlin. I keep the same wrapping so the edit stays small. Other places in the project that compare permission results against 0 probably deserve the same treatment, but that needs a separate look.

Nothing else should need to change. A check that matters would run the activity with all seven permissions granted and confirm no request is made. Then revoke any single one, for example RECORD_AUDIO, and confirm requestPermissions is called once with request code 0 and the full array. In practice this is a compile-and-smoke check, because the constant's value guarantees equivalence.